The reactive web server auto-configuration for the MelneTix reactor server doesn't record its own lifecycle. Nothing is written to the audit log when the embedded server finishes initializing or when it stops, so operators can't tell from the audit trail when a service actually came up or went down. We want every reactive application that picks up this auto-configuration to get those start and stop audit entries automatically, with no extra setup. Separately, the WebFlux metrics configuration should no longer be pulled in by this auto-configuration.

Today MelneTixReactiveWebServerFactoryAutoConfiguration applies only to reactive web applications that have ReactiveHttpInputMessage on the classpath, and it runs after Spring Boot's reactive server factory auto-configuration. Its @Import list brings in the server factory and customizer, the reactor client connector, the WebClient builder, the JWT decoder configuration, MelneTixWebFluxMetricsAutoConfiguration and MelneTixGatewayAutoConfiguration. None of these reacts to the web server's lifecycle, so no audit entry marks the moment the server becomes available or shuts down.

The audit listeners already exist as WebServerInitializedLifecycleAuditLog and WebServerStopLifecycleAuditLog in com.melnetix.container.audit. I plan to add both to the same @Import rather than registering them through a separate auto-configuration entry. That ties them to the same reactive-only conditions as the server factory, so they appear exactly when this server is in play. I also drop the WebFlux metrics import, remove its now-unused import statement, and update the class comment so it describes JWT, gateway and the audit listeners instead of metrics. Before I do that, I need to check whether metrics gets wired elsewhere, probably through its own auto-configuration registration. If it doesn't, applications lose metrics silently.

It's worth confirming what the listener classes are. If they carry their own conditions or constructor dependencies, importing them here must still resolve in a minimal reactive context. A test should start a reactive context with this auto-configuration and assert that both audit listener beans are present. It should assert they're absent in a servlet or non-web context, and that no WebFlux metrics bean comes from this import any more.